When a newer entitlement load supersedes one already in flight, the cancelled load is logged as an error and handled like a failed request. A superseded load should end quietly, without an error log, without applying a result and without notifying listeners, so that real failures stand out.

The load function wraps the anonymous and logged-in calls in a catch on Throwable. That catch logs through Timber.e, only logs I/O failures, and treats any other exception according to its own rules. A CancellationException raised when a newer load cancels this job matches that catch. So ordinary supersession is logged as an error and goes through the failure path instead of ending the job. The comment above the isActive check assumes the cancelled job reaches that check, which is only true if the exception has been swallowed.

I'll catch CancellationException first and rethrow it, so it propagates and ends the launch. I prefer this to checking isActive inside the Throwable branch, because cancellation stays cooperative and no handling can run for it. The isActive check stays for a job cancelled after the network call returns, and I'll update its comment to say so. A test should cancel a load in flight by starting a newer one, then check that there is no error log, no applied entitlement, no listener call, and that the newer load still completes.